The electronic patrol point-manage list view model is out of step with the rest of the app. It imports the toast helper and the work-order image upload function from old locations under app.common.lib. It also reads the patrol API through a `service` property on ElectronicPatrolApiHolder, but the holder is now reached through its getter. Other modules already show messages with ToastUtils2 from app.ui and upload through app.upload. This view model should do the same so the module builds against the shared libraries. Error toasts and the list and detail behaviour on failure must stay exactly as they are.

Each request in ElectronicPatrolPointManageListViewModel follows the same pattern. It calls ElectronicPatrolApiHolder.service, checks resp.result, publishes data into a LiveData on success, and on failure calls ToastUtils.showInfo(resp.message). The methods are the point-card binding helper, getPatrolTaskPointPage, getPointDetail and getPointDetailByCode. ToastUtils comes from app.common.lib.ui and uploadWorkOrderImage from app.common.lib.upload. Neither package matches what the other view models in this wider migration use. The task-list view model imports uploadWorkOrderImage from app.upload. The fee collection, inventory, task supervision and idle view models all switch to app.ui.ToastUtils2. This file is simply behind.

I make this a mechanical swap. I import ToastUtils2 from app.ui, take uploadWorkOrderImage from app.upload, and replace every ElectronicPatrolApiHolder.service access with getService(). I don't want to wrap the toast behind a local helper or change how errors surface. Every sibling toast swap is a straight rename, and keeping them uniform makes the migration easy to review. The call sites keep passing resp.message unchanged. I'm assuming ToastUtils2.showInfo takes the same argument type, since the other modules call it the same way. Whether getService() returns the same instance that `service` did still needs a look at the holder. I'm also assuming that whatever here uses uploadWorkOrderImage matches the app.upload signature, and that is worth checking.

The failure paths must not drift during the rename. getPatrolTaskPointPage publishes an empty list on failure instead of keeping the old rows. getPointDetailByCode sets detailLiveData to null, so a point from an earlier card code disappears. getPointDetail leaves the previous detail in place. The binding helper only sets bindSuccess on success. I keep each of these exactly as it is and only touch the toast calls and the service access.

Nothing in the logic changes, so a compile of the module is the main check. A test should fake the patrol service to return failures and pin down three things. The list becomes empty, detail by code becomes null, and detail by id keeps its previous value. In each case the toast shows the server message.